Returning to the 爆料 tab after browsing several other columns breaks the tip-off list. The pager has dropped its view in the meantime, and the rebuilt page fails to show its rows anew. It should reload and lay out as on first visit, full width beneath its title bar.

Right now `BaoLiaoInfoListFragment` registers itself with EventBus in `onFirstUserVisible` and never unregisters. A `FragmentStatePagerAdapter` destroys the view of a page four columns away. Judging by the updated comment, `BaseLazyFragment` probably fires `onFirstUserVisible` again once a fresh view is built. That means the same instance calls `register(this)` a second time, which EventBus rejects by throwing. The throw cuts off the refresh request that follows, so no rows appear.

The fix is to undo the registration in `onDestroyView`, which pairs one registration with each view. Unregistering in `onDestroy` would not help, because the instance survives the view teardown. Moving registration into `onUserVisible` is ruled out by the existing comment. A view can be built and destroyed without ever becoming visible, so registration may never have happened; I guard the unregister with `isRegistered`.

The test should go back to the tab after four columns and wait for two rows in `infolist`. It should then confirm the row is 1080 wide and the toolbar's bottom sits at or above the list's top.